When a user interacts with a story layer, the handler records the analytics event and builds the callback story from the player's old single-item property. It should use the item the player is showing right now, so that events and callbacks point to the correct story.

Right now the handler calls player.analyticsTracker.track, passing player.peltedorItem as the item. It also builds the callback's story from player.peltedorItem?.toStory(). The player is probably reworking how it tracks the active item and the tracker, so those members are going away or no longer point to what is on screen. I am switching both places to player.currentItem, and tracking to player.storyEventTracker. The group still comes from player.peltedorGroupItem. I keep the order: tracking runs first, then the callback fires only when the group, the story and the component are all non-null.

Both places must read the same property. Otherwise the analytics event and the callback could name different stories. Other callers of the old members need a look. A test should check that the tracked item and the callback's story both match currentItem after the player moves to another item. It should also check that a null currentItem still records the event but skips the callback.